The SAP data-binding wrapper beans, SapBapiWrapper among them, are cluttered with casts that do nothing and with throw statements built in two steps. Compilers and IDEs flag the casts as unnecessary, and the noise hides what setRecord and getRecord actually do. I want these methods cleaned up to a single consistent idiom across the generated beans, with no change in behaviour.

In setRecord, the incoming aRecord is cast to WBIStructuredRecord before it is stored in record. Every use after that casts record to WBIStructuredRecord again, so the first cast adds nothing. It still runs a check at run time, though. Today a non-WBIStructuredRecord throws ClassCastException at the assignment, before record is changed. Without the cast, the exception comes one line later at the initializeOutput cast, and record already holds the new value. That probably matters little. In getRecord, the cast of newInstance's result to Record is unnecessary only if record is declared as Record. I need to check that declaration, because if the field has some other type, the code won't compile once the cast goes. Each catch block also builds a DataBindingException in a local variable and then throws it. Throwing it directly wraps the same cause and is clearer.

I don't want to keep only one outer cast, because the field type has to stay Record for RecordHolder. The other generated beans need the same treatment, including the extra (Record) and (Object) casts some of them have. A test should cover this: bind a WBIStructuredRecord, then check that getRecord returns a new instance of the same class. It should also check that instantiation failures still come out as DataBindingException wrapping the cause.